The deal lists on the home, search, rank and base-list screens crash the app when a network answer arrives after the user has already left the screen. The fetch callbacks, toasts, adapter rebuilds and the network-availability check all ask the fragment for its activity. Once the fragment is detached, that activity is null, and the late answer throws. A late or retried response should be dropped quietly, or handled without the activity, instead of crashing. Users often leave a screen while it is still loading, so this crash is easy to hit.

Today the fragments use getActivity() wherever they need a context. HomeFragment builds its "条新折扣" and "又为您加载了" toasts from it, constructs DealItemAdapterWithParaTitle with it, and reads ConnectivityManager through it in isNetworkAvailable. In the no-network branch it also calls getActivity().runOnUiThread. RankFragment goes further and calls getActivity().getBaseContext() for its "暂时获取不到数据" toasts. SearchFragment builds its adapter and toasts the same way, and BaselistFragment builds its adapter that way. These calls run inside request callbacks, or in work posted to the main looper, so they can run after the fragment has been destroyed. At that point getActivity() returns null and the call fails with a null dereference. The comment in HomeFragment already admits that the no-network path needs an attached activity.

The fragments already keep a mContext field. I'd use it for anything that needs a plain Context: toasts, adapter construction and getSystemService. This removes the dependence on attachment without restructuring the callbacks. I still need to check where mContext is assigned. It must be set before any request can start and must stay non-null after detach, or I have only moved the crash.

runOnUiThread really does need the activity, and mContext can't stand in for it. So in HomeFragment's no-network branch I'll return early when getActivity() is null. If the screen is gone, there is no refresh layout worth finishing. The other branches that post through the activity probably need the same guard, and I should review them.

The test should reproduce the real race on the rank screen. It should open MainActivity, switch to the rank tab, wait until the list is shown, and call acqRemoteData. It then waits so the answer is queued on the main looper, destroys the activity, and drains the looper. The test passes if no exception is thrown and the fragment reports no activity afterwards.